When a chat socket message carries "subscribe" or "unsubscribe" lists, the deserialized lists do not hold presence user objects. Each entry comes back as a generic map, so code that reads these lists as presence users can fail at runtime. Incoming subscribe and unsubscribe lists should deserialize into properly typed presence users.

In the read path of ChatSocketDataAdapter, the "subscribe" and "unsubscribe" fields go through gson.fromJson(reader, ArrayList::class.java). That raw class tells Gson nothing about the element type. Gson therefore fills the list with its default object representation, most likely LinkedTreeMap for JSON objects. The assignment still compiles through erasure, so data.subscribe and data.unsubscribe look like lists of PresenceUser, but the first element access as PresenceUser would probably throw a ClassCastException far from the parse.

I will build a reflected Type once, as a field, using a TypeToken for ArrayList<PresenceUser>, and pass it to fromJson for both keys. The Type keeps the generic argument, which a Class literal cannot do. Reusing a single field avoids an anonymous TypeToken subclass on every read. The "notification" branch already uses a concrete class and stays as it is. Edge case: if the value is JSON null, fromJson should return null, as it probably does now. A test should parse a message containing subscribe and unsubscribe arrays and assert each element is a PresenceUser with its fields populated.